The available-tasks screen still uses the old member names of the shared entry type and of the list widget's container accessor. Those shared types are being brought in line with what their fields actually hold, such as the faction a row belongs to, its main-line flag, its rank score and its movement target. This screen has to follow so that it keeps building. Nothing a player sees should change: the row texts, the sort order, and the pathfinding to the selected task's destination through the menu option or the left soft key must all behave as they do today.

Today this screen receives parallel arrays from the server and packs each index into a TaskEntry. It stores the task id in `id`, the availability flag in `available`, the level in `level` and a RecordEntry built from the destination id, name and coordinates in `record`. It then calls `TaskEntry.sort` and builds one string row per entry: `getTitle()`, the level with the name, and the destination name with coordinates scaled by `<< 4` and divided by 10. When option 0 or the left button (-3) is chosen with a selection other than -1, it passes `entries[selected].record` to `setMoveOrder`. It reads results and forwards input through `taskList.getPanel()`.

The shared types now describe their contents differently. The entry carries `faction`, `isMain`, `score` and `target`, exposes `getFactionLabel()` and sorts with `sortRanks`. The list's container is reached through `getParent()`. This probably comes from the same entry type now also backing rank-style lists, like the RankPanel that GameScene holds for its quest panel. The old names describe only the task use, and they no longer exist. I could add aliases on TaskEntry to keep this screen untouched. That would leave two names for every field and hide what the data means, so I'd rather update the call sites here. The values assigned stay exactly the same: `taskIds` goes into `faction`, `availableFlags` into `isMain`, `levels` into `score`. Only the names move.

The main point to hold is ordering. The comments say the selected index addresses `entries` directly, and that works only because sorting runs before the rows are built. Swapping `sort` for `sortRanks` has to keep that order, and I need to check that `sortRanks` sorts in place on the same array and by the same key as before. Otherwise the rows and the move target drift apart. The -1 guard, the `<< 4` / 10 coordinate formatting, and the "级" level label stay as they are. I also need a look at whether `getFactionLabel()` returns the same text `getTitle()` did.

Other places that used the old TaskEntry names or `getPanel()` need the same update. Windows are now fetched with `getWindow` instead of `findHandler`, so any remaining lookups elsewhere probably need a pass too. A test should feed a small unsorted server reply and select a row after sorting. It should then assert that `setMoveOrder` receives that row's RecordEntry, and that the row strings, for example the coordinate text where 25 shows as 40, match what this screen produced before.